The game action selector misbehaves in two ways. When it is inflated from XML, its layout is inflated into the view twice. It also fails to render in the layout editor, because it reads a string from a config that is never injected there. On top of that, building the travel link can crash if the scoreboard config is missing. The audio button also needs to be hidden whenever a game is bound. The view should inflate once, preview cleanly, and not crash.

The two-argument constructor delegates to the three-argument one, which already calls init, and then it calls init again. The layout is therefore inflated twice, and ButterKnife binds the fields to the second copy. I'll have it call super(context, attrs) directly so init runs exactly once. The existing comment needs rewriting to match. In init, the inject call is already guarded by isInEditMode, but the stringsConfig.getString lookup for ticketLinkLabel sits outside that guard. In the editor stringsConfig stays null, so that lookup throws. Moving the lookup inside the guard leaves ticketLinkLabel unset in edit mode. That is acceptable for a preview, and the comment should say so. Adding a separate null check would be redundant next to the guard that already exists.

In the travel-link method, scoreboardConfig is dereferenced without a check. I'll add a first branch that sets the link to an empty string when scoreboardConfig is null, and leave the team and default branches unchanged. Callers that receive an empty link should probably be checked to confirm they handle it. When a game is bound, I'll hide audioButton after the game center visibility is set. Tests should pin down four things: the XML-inflated view contains a single inflated child set, it constructs in edit mode without throwing, a null scoreboardConfig produces an empty link, and audioButton ends up GONE after binding.